The home screen's "Talk to a doctor" card is wired in two places that must stay in step: inline in HomeContent, and as kind 8 inside ScreenLambdas, which also carries every other section. The card should exist once, buildable on its own without the rest of ScreenLambdas, and keep opening the consultations exactly as it does now.

Today HomeContent builds the doctor card itself. It remembers a NavigateAction(onNavigate, 17), keyed on onNavigate and cast to () -> Unit, and passes it to BookingScreens.showIconButton. ScreenLambdas case 8 does the same by hand: it checks composer.changed on content, reuses the remembered value or stores a new NavigateAction(content, 17), then calls showIconButton, or skips to the group end when shouldExecute says no. I plan to move that case 8 body into its own Function2 class, DoctorCardSection, which holds the Function1 content. ScreenLambdas case 8 then just delegates to it with the same arguments, so it behaves as before. I'd rather not keep the Kotlin inline version next to the Java one, because two copies drift, and ScreenLambdas can't be built piecemeal.

HomeContent will call DoctorCardSection(onNavigate).invoke(currentComposer, 0), which needs the currentComposer import. Because the new class calls BookingScreens.showIconButton statically from Java, that function needs @JvmStatic. With changed flags of 0, (0 & 3) != 2 holds, so the card always runs in this call. The remembered action should still be reused while onNavigate is unchanged. A test should pin down three things: tapping the card routes through NavigateAction 17, recomposing with the same onNavigate keeps the same click action, and ScreenLambdas kind 8 still shows the same card.